When a live room opens, nothing shows in its big video area. The anchor does not see their camera preview before going live, and viewers do not see the stream. The room should show the anchor's preview for the anchor and start playing the live for the audience, so both sides actually see video.

Right now LiveActivity's setup runs onInit on every component. For an anchor it records activeAnchor and calls requestMediaPermissions, and then it joins the message group. The room_preview_container frame is never given to anything, so no media ever attaches to it. LiveContext now carries a LiveService that owns both the pusher and the player. So the activity only needs to look up room_preview_container once and hand it over. For the anchor it goes to startPreview, and otherwise to the player service's startPlay. I'd rather do this in the activity than in a component, because the activity already branches on anchor and owns the layout.

One thing needs a check. For the anchor, startPreview runs right after requestMediaPermissions, probably before the user has granted camera access. The pusher service may need to handle a preview that begins without permission, or start again once permission is granted. A test should open an anchor room and an audience room. It should check that the anchor's pusher previews into room_preview_container and that the audience's player plays into that same container.